Warp ride tests read the payloads the client was sent from a global client singleton instead of from the host under test. Other tests read them from the host's own client, but each repeats the same filter-and-cast code. Tests should read a given host's received payloads in one shared way, so ride assertions cannot pick up payloads sent elsewhere, and so the helper logic exists only once.

Right now RideWorld.received(Class) filters class_310.method_1551().received, a global client instance, and RideWorld.events() builds on it. So the ride tests (data, tick, input) assert against whatever that singleton has collected, not against the client of the host they started. Meanwhile SafariDroneTest, HyperspaceTest, PokeStatueTest and ObjectivesTest each hand-write the same stream filter over host.client.received. I want one small test helper that takes a Host and a payload class and returns that host's client payloads of that type, oldest first.

I'll put it in a shared place, not in RideWorld, because non-ride tests need it too and should not depend on ride fixtures. RideWorld.received goes away, events gains a Host parameter, openRide uses the helper, and the class_310 import is dropped. ObjectivesTest's reduce-to-last becomes getLast, which still throws on an empty list, so it still fails loudly when no HUD sync arrives. The existing assertions stay the tests: WarpRideDataTest's check that a reload sends exactly one more DestinationSyncPayload should now count only that host's syncs.